The follow action on a profile item still calls the old helpers for saving the user, sending the follow request and getting the shared HTTP client. It should use the project's current helpers so it builds and keeps the same follow behaviour.

In the default branch of the click handler, the code saves the user with UserStore.store, sends the request with SocialApi.followUser(0, context, user) and reads HttpClients.client. It then shows a toast made of the user's name, a space and the localized "is now followed" text, and updates the button visibility. Other classes are moving to a consolidated set of helpers. The pop-up dialog, for example, now reads its client from LocaleUtils2.client. The old names here probably no longer match. So I point this branch at AppDatabase.followUser, FollowApi.followUser and LocaleUtils2.client, and I change nothing else.

Order matters. The comment says the user is stored before the follow call and the toast, so the database write stays first. The arguments stay the same. A test should check that clicking follow records the user in AppDatabase before FollowApi.followUser runs with 0, the context and that user. It should also check the toast text and the button visibility changes. I still need to check that AppDatabase.followUser stores the user the way UserStore.store did.